The Robolectric UI tests each carry their own copies of the same small helpers. There are several ways to reach the task, mine and home tabs: through the bottom bar, by searching the fragment manager, or by reaching into another test class. Each test also writes out a dialog's or activity's decor view in full, and the double-click pause is repeated by hand. When the app changes how its tabs are built, several files have to be edited, and some tests quietly rely on other test classes. The tests should share one consistent way to get at tabs, screens and taps, so they stay short and agree with each other.

In ChargeTest, the task tab is reached two different ways. The Alipay test sets navView's selected item to R.id.navigation_task, settles, and then uses a private generic helper, fragment(main, TaskFragment.class). That helper scans getSupportFragmentManager().getFragments() for an instance and throws an AssertionError if it finds none. The logged-out test uses the same helper without selecting the tab first. TaskTabTest meanwhile has its own static taskTab(main), which clicks "任务" in the bottom bar and returns main.pagerAdapter.rankingFragment. MineTabTest calls that through TaskTabTest and keeps its own mineTab(main). Three routes to one fragment means three assumptions about how MainActivity holds its pages.

The duplication spreads further. MineTabTest statically imports tap from TaskTabTest, and ExamTest goes through HomeTest.home(). Tests now depend on each other's helpers, and the home tab is reached by casting pagerAdapter.fragmentList.get(0) inline. The chain dialog().getWindow().getDecorView() appears in almost every test method. TaskTabTest also puts a later(600) before its second tap by hand to get past the double-click guard.

I want all of this in AppHarness, since every test already extends it. homeTab, taskTab and mineTab will each return the fragment from main.pagerAdapter. taskTab and mineTab click the bottom bar label first, the way a user would. homeTab just reads fragmentList.get(0), because tab 0 is showing at start. I'll add root overloads for Activity and Dialog that return the window's decor view. I'll also add tap(view) and tap(root, text), which wait 600 ms and then click, so the pause lives in one place. I prefer this to keeping the fragment-manager scan. Going through pagerAdapter matches how TaskTabTest already works, and clicking the nav bar exercises the real tab switch. Setting setSelectedItemId directly does not, and the scan could also pick up a stale instance.

The edge cases come from these new semantics. The logged-out charge test now clicks "任务" before pressing chargeButton, where before it read the fragment without switching tabs. That is closer to real use and should still lead to LoginActivity. Folding later(600) into tap means every tap waits, including the first. TaskTabTest's explicit later(600) before the repeated sign tap becomes redundant and can go. Because the ordering stays the same, the "今日已签到，明天再来吧" refusal should still appear. In ExamTest, openExam now calls homeTab(startApp()) instead of HomeTest.home(). I still need to check that HomeTest.home() did nothing beyond starting the app, such as logging in, that openExam relied on.

The other files change with this. TaskTabTest drops its taskTab and tap. MineTabTest drops mineTab, the static tap import and the HomeFragment import, and uses homeTab. ExamTest uses root. In ChargeTest I remove the private fragment helper and the imports it alone needed, Fragment and TaskFragment. Every decor-view chain becomes root(...). The price helper stays as it is. The other test classes not covered here probably have the same chains and should get the same cleanup.

Nothing here changes app behaviour, so the existing assertions are what keep the refactor honest. In ChargeTest that means the goods ordering, the Alipay order with goodsId 2 and payType 0, the "支付失败" dialog, and the retention offer's countdown. Elsewhere it is TaskTabTest's sign-in count and refusal, and MineTabTest's login gates for both tabs. If these all pass unchanged, the shared helpers reach the same fragments and windows the old per-class code did.